The session list doesn't compile. Its view holder's ButterKnife bindings carry no view ids. The selected-session check also compares session ids, when the stored preference that identifies the chosen session is its database connection. The list should build and tick the actually chosen session.

In SessionListAdapter's view holder, mTxtSessionName and mImgCheck carry a bare @BindView with no id. ButterKnife needs a resource id there, so the adapter can't build. I'll bind them to R.id.txtSessionName and R.id.imgCheck. Those ids probably match the row layout, but I still need to check the XML. The same missing-id problem is being fixed in SectionsAdapter, where the holder binds R.id.layout and R.id.checkBox.

The check mark is decided in onBindViewHolder by comparing session.getId() with SessionPrefs.getSessionId(). The selection should instead key on the database connection. So I'll compare session.getDbCon() with SessionPrefs.getDbCon(), still with equalsIgnoreCase. That assumes both getters exist and getDbCon() is never null on a Session, since a null would throw. Both need a look. Visibility still toggles between VISIBLE and GONE on each bind.

A test should bind rows with different dbCon values and confirm that only the row matching the stored preference shows imgCheck, regardless of letter case.